GetGenderUseCase, and the other use cases and dependency holders near it, call helpers with unclear names such as mh.Intrinsics.f and mh.Intrinsics.a. There is also a leftover, pointless read of Gender.Companion. This makes the null checks and the gender lookup hard to read and review. The code should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Today GetGenderUseCase's constructor passes userManager and sharedPreferences to Intrinsics.f from an unclear mh package, along with their parameter names. getGender reads a stored code, falling back to the "gender" key in sharedPreferences with an empty default. It then loops over Gender.values() and compares with mh.Intrinsics.a against gender.code, returning the first match or null. Before the loop it reads Gender.Companion into a local and calls getClass() on it, which affects nothing that matters here. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which is probably what f and a do. I'll drop the companion local, and read the code through getCode() rather than the field.

areEqual is null-tolerant, so a null stored code still simply fails to match, as I expect the old helper did. The null, no-match result stays. The same swap runs through sibling classes like SessionUseCase, DashboardUseCase, ProductsUseCase and ListStore, so their imports must move together. I still need to check that Gender exposes getCode(). A test should pin down that each stored code maps to its Gender, an unknown or empty code gives null, and a null dependency throws naming the parameter.